Generic view helpers for tapping and finding text live in MineFixtures, a helper class tied to the "mine" screens. Tests for unrelated screens, such as the life circle, scan, coupon and session notice tests, reach into it anyway. Those helpers belong with the shared app driver, so any test can use them without depending on mine-specific fixtures.

Right now LifeCircleTest imports MineFixtures only to call its tap helper, which confirms the dialog by clicking the view whose text is "确定". That helper and findText are generic view-tree utilities. Keeping them in MineFixtures couples screen tests like LifeCircleTest, ScanTest and SessionNoticeTest to a mine-package fixture class. I'm moving tap and findText onto AppDriver, which already supplies settle, launch and texts, and pointing every caller at AppDriver. I'm not leaving delegating wrappers behind in MineFixtures, because that would keep two spellings alive.

In LifeCircleTest the only MineFixtures use is that one tap, so its import goes away. Other tests still need MineFixtures for nextStarted and mainTab and keep that import. IntegralOrderTest also loses an unused Intent import. The moved helpers have to behave exactly as before: tap clicks the view carrying the text, and findText returns null when nothing matches. Some assertions depend on that null, such as the "定制帆布袋" check. The existing tests should pass unchanged apart from the helper they call.